The ad-handling base class for game screens is hard to read because of its local and field names. The field that records the announce counter is called `lastItemCount`, although it never counts items. The local holding the AdMob mode is `admobEnable2`, which sits right next to a boolean `admobEnable`. Other names are numbered placeholders such as `parent2`, `parent3`, `view0` and `e0`. I want these renamed to say what they hold, so the side-banner and AdMob logic can be followed and reviewed. Behaviour must stay exactly the same.

The class keeps a few pieces of state for ads. `lastRefreshTime` throttles refreshes, `scrollView` wraps the level title once, and `lastItemCount` is compared against `announceManager.getCounter()`. When the two differ, the side container is cleared and `attachBanner` rebuilds the side banners. The value stored there is the counter itself, not a count of anything, so I'm renaming it `lastCounter` to match `nowCounter` beside it. The condition and the assignment keep the same meaning.

The worst name is `admobEnable2`. It is an int read from the announce key "admobEnable", with a default of 0. It is forced to 0 when the accelerometer isn't ready, and it drives a switch where case 0 shows the placeholder. Keeping it next to the boolean `admobEnable` invites confusion, since one gates the whole block and the other picks a mode. I'm calling it `admobMode`. The announce key string "admobEnable" has to stay untouched, because it is the data contract with the downloaded plist. Only the Java local changes.

In the scroll-view wrapping, `parent2` is the title's `ViewParent` and `parent3` is the same object cast to `FrameLayout`. I'll rename them `parent` and `frame`. I need to check there is no other local named `parent` in scope in that method, or the compiler will reject the shadowing. `view0` in `showPlaceholder` is the blank 48dp view, so it becomes `placeholder`. `e0` in the catch around `loadGoogleBanner` becomes the ordinary `e`, which is fine as long as no enclosing `e` is in scope there.

I'm deliberately not restructuring anything else. The frame handling still calls `removeAllViews()`, and the `isOld` logic and the `lastRefreshTime = 0` reset stay as they are. A rename-only change is easy to check by reading, and it keeps the behaviour identical. The same kind of cleanup is going into the announce classes at the same time: `AnnounceDownloader`, `AnnounceData`, `AnnounceUtils` and `AdUnit`. So the naming becomes consistent across the ad code.

Since nothing observable changes, a test would just pin down current behaviour. Side banners should be rebuilt only when the counter changes. A mode of 0, or an accelerometer that isn't ready, should show the placeholder. A second refresh must not wrap the level title in another scroll view. Beyond that, a successful compile and a quick run that shows ads as before should be enough.